The base activity with the action bar login exposes its login dialog helper to subclasses and hands back the dialog it creates. Nothing should reach into that dialog. The dialog should be shown only by the base activity itself, while the login flow looks and behaves as it does today.

Right now showLoginDialog is protected and returns an AlertDialog. It inflates R.layout.dialog_login, builds the dialog with the login title, a positive button that runs the login, and a cancel button. It then calls create() and show() and returns the instance. The return value and the protected access invite subclasses to keep a handle on the dialog or to trigger it on their own. I want login to stay a detail of this activity, so the method should become private and return nothing. Builder.show() creates and shows the dialog in one step, so I can drop the local variable without changing what the user sees. I could keep it protected and only drop the return value, but that still leaves the method open to outside callers.

Making it private breaks any subclass that calls or overrides showLoginDialog. I need to search the project for those uses, probably other activities, and update them, likely by relying on the base class's own trigger, which is probably in onOptionsItemSelected. A test should check that choosing the login action still opens the dialog with the same title, layout and buttons, that the positive button still starts the login, that cancel simply dismisses the dialog, and that the project still compiles once those callers are updated.